When a WebDAV item is deleted through the repository, a later fetch of its parent folder still lists the deleted file among the folder's items. The folder's item list should drop the deleted entry right away, so that listings match what is on the server without a refresh.

Today the delete path sends a DELETE for the entity's repository id and removes that id from `_cache`. The parent folder's metadata is cached separately, though, under a "folder" key built from the parent path. Its `DAVFolderInterface` keeps an items map, and nothing touches that map. So `repos.fetch("/Reports/folder")` probably returns the cached folder with the stale name still in it.

Rather than dropping the whole folder from the cache and paying for a re-listing, I'll patch it in place. I strip the type suffix from the id with `_cache.stripType`, keep everything up to and including the last '/', and append "folder" to look up the parent. If that entry exists and really holds a `DAVFolderInterface`, I remove the item keyed by `Utils.getRelativePath(dav.getUrl())`. I still need to check that this returns the same bare name the items map uses as its key. If the parent was never cached, there is nothing to fix. The test should delete "beta.txt" from a listed folder and then assert that a fresh fetch of the folder shows only "alpha.txt".